In the image gallery, giving the view a new list of URLs does not refresh the pages already on show. They keep the old images, and tapping a page still reports the old URL. New URLs should replace the visible images, and a tap should report the new URL.

The pager adapter inside ImagesView adds page views in instantiateItem and removes them in destroyItem. It does not override getItemPosition, so the default applies: every existing page is treated as unchanged. When setUrls updates the data and calls notifyDataSetChanged, ViewPager keeps the pages it already built. Their images and click handlers still hold the old URL. A page count change may add or drop pages, but page 0 stays stale.

The smallest fix is to override getItemPosition and return POSITION_NONE. That makes ViewPager destroy and rebuild every visible page on each notify. I could instead track positions per object or patch views in place, but the gallery is small and a full rebuild is simpler and enough. The test in MCDetailsActivityTest should reach ImagesView as the pager's parent and register a click listener. It should then call setUrls with a single new URL, click child 0, and assert the listener receives that URL rather than one of the earlier three.